The chat messaging test for unparseable messages builds and publishes a raw MQTT message by hand, duplicating what the shared test base already does for the friend's sends. I want every friend publish in the test to go through one helper, so the garbled-payload test stays short, consistent and easy to read.

Today aMessageThatDoesNotParseIsPassedOver builds an MqttMessage from the UTF-8 bytes of "你好", sets QoS 1 and calls friend.publish on ChatConnection.userTopic(ME) directly. That is the same work friendSends in ChatTestBase does, except friendSends only takes a ChatProtocol.TechwolfChatProtocol, so garbage bytes cannot go through it. That gap is why the test needs its own MqttMessage import and a second copy of the QoS and topic logic. If that logic changes in the base, the two copies can drift apart.

I'll add a friendSends overload in ChatTestBase that takes a byte array and make the protocol version call it with toByteArray(). The test can then pass the raw bytes, and the paho import goes away. The test's intent must not change: a garbled message at QoS 1 goes to the same topic, is followed by a valid message with id 7001, and the connection still reports isConnected.